Several data-binding classes, such as the progress card binding, call base-class members through short, unclear names (i, l, k, d). Their behaviour is hard to read and does not line up with the standard ViewDataBinding contract. These classes should use the standard API names and implement the full set of binding hooks, so that invalidation and field changes behave like any other generated binding.

At present the ProgressCardBinding constructor maps its seven views with ViewDataBinding.i and tags the root with l. It sets mDirtyFlags to 1 inside a synchronized block and then calls k. The rebind body is an override named d, which clears the flags to 0. The comments point out that the flags stay nonzero until d runs. Going by those comments, k is probably the rebind request and d is executeBindings. No invalidateAll or onFieldChange override exists. I'll switch to mapBindings(bindingComponent, root, 7, null, sViewsWithIds), setRootTag, requestRebind and executeBindings.

With the real names, the class also needs invalidateAll and onFieldChange, as a normal generated binding has. invalidateAll sets mDirtyFlags to 1 under the lock and requests a rebind. onFieldChange returns false, because there are no observable fields. The sibling bindings, including InfoRowBinding, CardActionBinding2, PlayerControlsBinding2, SectionListBinding2 and ListItemRecyclerBinding, need the same changes, each with its own view count. The stale comments that mention k() and d() should still be checked. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings.